The login screen shows nothing and does nothing. Both the screen entry and the form it should draw are empty bodies, and the login view model ignores input and never sends anything. A user who is not signed in therefore cannot log in at all. The screen should walk through TDLib's steps in order: phone number, then code, then password. Wrong input should show an "Incorrect input" message and keep the user on that step. Any other refusal should open a dialog. Once authorized, the app should continue to the news screen.

Right now the login entry point `a(onAuthorized, viewModel, composer, …)` has an empty body. The form `b0_2.b` is empty too, and `EventHandler.submit`/`onValueChange` do nothing, so the auth route renders blank. The cause is simply that nothing is wired up. The view model needs to follow TDLib's authorization state and hold the current step, the typed value and a dialog flag as observable state. The screen entry reads those. When `viewModel` is null it takes the handler from Hilt, the same way other screens probably do. It then launches an effect keyed on the status value so that reaching READY calls `onAuthorized`. It draws the form through the existing navigation content wrapper. While `dialogVisible` is set, it shows the dialog, whose confirm callback runs the handler action and whose dismiss callback clears the flag. The screen file also gets a painterResource helper.

For edge cases: blank input must send nothing. A TDLib error with code 400 keeps the step and marks the value invalid. Other errors raise the dialog. A step change clears the field. Tests should cover the full phone, code and password path to `newsScreen`, with back then finishing the activity. They should also check that a wrong code shows "Incorrect input, try again" while staying on Code, and that empty input sends nothing.